M3U refresh jobs fail to import the playlist whenever they run after the caller has already closed the stream it handed them. In that case the refresh imports nothing or breaks. A refresh should import the full playlist no matter when the job actually runs, because refreshes are scheduled to run later.

Right now RefreshStreamsJob holds the InputStream it is given and only reads it when invoke runs, passing it straight to StreamImporter.importStreams. The job is a suspend lambda that runs later, and the sender probably closes the stream once it has handed it over. By the time the import reads it, the stream is closed or used up. SeriesRefreshJob and StreamRefreshJob have the same flaw and need the same fix.

I'll read the whole stream into a byte array in the constructor, while the stream is still open. Each import then gets a new ByteArrayInputStream over those bytes. The parameter stops being a property, so nothing can touch the live stream later. The cost is holding the whole playlist in memory, which seems acceptable for a refresh. If the stream fails while it is being read, the failure now happens when the job is built rather than when it runs.

A test should build the job, close the source stream, then invoke the job. It should check that the imported count and the callback value match what an eager read produces. Invoking the job twice should also still import the full playlist both times.